In the sign-up tests, two cases fill out the whole registration form field by field (first name, last name, email, mobile, password and confirmation) and then press the sign-up button to trigger the OTP request. The only differences are the values used. This repetition hides what each test is really about, and any future change to the form or its fields would have to be made in several places. Filling and submitting a complete form should take one short statement per test, with the per-test data still clearly visible.

Right now signUpWithTheOtpRegistersTheCustomer and aFailedOtpRequestIsReported each contain the same seven statements. They call set for R.id.sname, R.id.lname, R.id.semail, R.id.smobile, R.id.spwd and R.id.scnfpwd, then call performClick on R.id.sbuttonsignup. Both tests then wait for the "An OTP has been sent to …" toast. The interesting part of each test comes after submission: registering with the OTP, or reporting a failed OTP request. The form-filling boilerplate pushes that part down the method.

I'll add a private static helper next to the existing set and error helpers. It takes the screen plus first name, last name, email, mobile and password, fills every field, and clicks the sign-up button. I pass the password once and write it into both spwd and scnfpwd. Every current caller uses matching passwords, and a test about mismatched confirmation would want its own explicit setup, so it would not go through this path anyway. I considered a helper that only filled the fields and left the click to the caller, but every caller clicks immediately. Bundling the click makes the name honest: it submits the form, which sends the OTP. The await for the toast stays in each test, because the expected text depends on the mobile number and the tests check it differently afterwards.

Behaviour must not change. The same values go to the same fields in the same order, and the click still comes last. After the refactor, both tests should still see the same toast, and ShadowDialog.getLatestDialog should still return the OTP dialog. Other tests in the class that fill partial or invalid forms probably should keep using set directly. I'll check them before converting anything else.